The bindings that host the shared empty-content and loading/error layouts each call those included views with their own setter names (setText, setMessage, setImage, setIcon, setIsLoading and so on). The user orders screen should use the same names the shared views use everywhere else, so they line up and stay consistent.

In the user orders fragment binding, executeBindings sets up the included errorInclude with setIsLoading(isRefreshing) and setLiveLoading(mIsLoading). It sets up emptyContentBinding with setText for the string resource and setImage for the drawable id. The other hosting bindings that change alongside it standardise on setTitle and setIconResId for the empty view, and on setLoading and setLiveLoading for the loading/error view. This screen still uses the older per-call names. I want every host to call the shared includes in one way, so the empty-view setters become setTitle and setIconResId, and errorInclude's refreshing flag goes through setLoading.

The dirty-flag masks and the values passed in stay the same; only the called names change. That keeps the behavior identical. I should still check that the included binding classes expose these setter names with matching parameter types. I also need to check for other callers that use the old names. A test should check that the orders screen shows the same empty title and icon, and the same loading state, as before.